The resumable subs in this class (the server/network availability check, the left-button icon update, the station track list builder and the station image cache check) are hard to read and review. Their bodies are full of local variables that are assigned once and never used, or that only copy a field just before it is used. The resume argument also has a vague name. I want these bodies cleaned up so the real logic and the existing comments stand out. The state machines, flags, timestamps, log calls and results must behave exactly as they do today.

Each resumable sub runs as a state machine inside resume(BA, Object[]). Many states start by copying parent.__c into a local named common, sometimes a second one named common1, and then never touch that local. The calls that follow are all static: Common.WaitFor, Common.Sleep, Common.ReturnFromResumableSub, Common.Chr, Common.LogImpl. File.Exists, File.Size and File.Delete are also called statically right after a File file = Common.File alias that is never read. DateTime time = Common.DateTime_2 is unused as well, since the next line calls DateTime.getNow() statically. These locals add nothing. They only push the comment about IsAvailable away from the code it describes.

A second pattern copies a field into a temporary and then writes through it, for example _serverdata1 = parent.serverData followed by _serverdata1.IsAvailable = false, or wrapper = parent._leftbutton followed by wrapper.setText(...). A third stores a value in a one-use local just to test it, as with boolean z = parent.serverData.IsAvailable and long l = parent.getContentLength(_j). I will use the fields directly and put the expression straight into the condition. The parameter os becomes result, because every place that reads it takes the awaited sub's return value from index 0: the server and network error messages, the download message and the finished httpjob.

I choose plain inlining over something larger, such as a helper that sets both the availability flag and the timestamp, or merging states. The state numbers and the WaitFor/return pairs follow a fixed resume protocol. Renumbering states or changing when control returns would risk real behaviour changes. Keeping every state assignment, catchState value and continue/return exactly where it is means the edit cannot change control flow.

I need to check that inlining keeps the evaluation order. In the image check, getContentLength(_j) used to run before File.Size. As the left operand of != it still runs first. The IsAvailable read still happens at the same point before the state = 3 branch. Dropping the parent.__c reads removes only plain field reads. In state 11 the two parent.serverData lookups still read the field twice, as the two temporaries did. Nothing between the two writes reassigns serverData, so both writes reach the same object. The casts (String) result[0] and (httpjob) result[0] stay the same, so a wrong type would still fail in the same way.

There are no other edits to make. The resume signature keeps its types and @Override, so a parameter rename does not affect callers or the interface. The comments stay beside the lines they describe. The comment on ConnectionDateTime should now sit directly above the single assignment it explains.

A test should pin down behaviour that must not change. A failed server check should leave IsAvailable false and ConnectionDateTime at the last successful value. A successful check should set IsAvailable true and refresh the timestamp. The check sub should return its error message, which is empty on success. The left button should show glyph 58050 when the server is available and 58049 when it is not. The track builder should exit early when the server is marked unavailable. The image walk should delete a cached file only when the reported content length differs from the local size, and should log any delete failure. Each awaited result should arrive through result[0] into the right field.